The app compiles against a Volley copy under the cn.zy.volley package rather than the standard com.android.volley library. Network code across the app should use the standard Volley package, so that the project relies on one well-known HTTP library instead of a private repackaged copy.

This file imports DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError and the Volley toolbox from cn.zy.volley. Many other classes do the same: the application class, activities, fragments and the download code. Because the class names and APIs match the standard library, I can switch by changing only the import package to com.android.volley. I'll keep the class bodies as they are and not rewrite them against another HTTP client. A mix of packages would fail to compile wherever a Request or VolleyError crosses from one side to the other, so every file that uses cn.zy.volley has to move in the same step.

The build dependency also has to point at the standard Volley artifact. Helper request classes such as the string and JSON requests need to extend com.android.volley.toolbox.StringRequest. Afterwards, a search for cn.zy.volley should return nothing. A smoke test should confirm that requests still go out with the retry policy applied and that error callbacks still fire.